Every Robolectric job test has to begin by calling a harness helper. The helper marks Play services' advertising-id service as unbindable and retries idling the main looper. It exists only because the Facebook SDK that SlitteApp starts would crash on a binder-less connection. Tests should run without this per-test workaround.

Today `JobHarness.noAdIdService()` declares the action `com.google.android.gms.ads.identifier.service.START` unbindable on the application shadow. It then calls `ShadowLooper.idleMainLooper()` up to five times, swallowing a NullPointerException each time in case a bind was posted before the declaration. Each job test calls it first thing, except the radio stream test, which starts its server first: the sound, speech, location, start sound and radio stream tests, plus `shownWebView()`. That retry loop is a sign the workaround races the SDK's startup. Each new test also has to remember the call or fail in odd ways. Instead of moving the call into a shared rule or base class, I want the advertising-id bind handled once. Probably that happens where the test application or SDK setup is configured, in files not touched here. After that the helper and every call to it can go.

What still needs a look is where that single place lives and whether it takes effect before SlitteApp starts the SDK. Otherwise the same NullPointerException would come back. Once the helper is gone, the imports it alone used in JobHarness probably become unused too. The existing tests are the check: played sound calls back, speech waits for the engine, location fixes save, the radio stream falls to its playable entry, and the web view shows. All of them must pass with no per-test call to any advertising-id helper.